The fragments in this app, starting with the edit-injection screen, call their own lifecycle and framework helpers through short, unclear names such as P4, l4, f4, j4, U5 and z5. It is hard to tell which one fetches a string, which returns the context or activity, and which is the resume or create callback. That makes the code slow to review and easy to get wrong. I want these screens to use the standard Android Fragment names everywhere, with no change in behaviour, so the lifecycle and argument flow read plainly.

Today the edit-injection fragment does ordinary fragment work through names that say nothing. The label text for the calendar prompt and the dialog's cancel button comes from P4. The dialog is shown with l4. The activity lookups for the banner and the bottom banner go through f4. Arguments are attached with R6 and read with j4. The two lifecycle hooks it overrides are U5 and z5. From context, U5 sets the toolbar and the banner listener each time the screen appears, and z5 reads TAG_SELECTED_INJECTION_DATE and MedicationConsumptionLogId from the arguments. That makes them resume and create. Only the meaning of each name is unclear. The code itself works.

I plan to map each one to its standard Fragment counterpart. P4 becomes getString. l4 becomes getContext. f4 becomes getActivity. j4 becomes getArguments. R6 becomes setArguments. I4 becomes getResources and p5 becomes isVisible. U5 becomes onResume and z5 becomes onCreate. G6 is used once, for the positive button text, and I read it as the non-null context accessor, so it becomes requireContext. The other fragments need the same treatment. PinLoginFragment, HumiraReportFragment and PelteBexFragment use the same helpers, and in PelteBexFragment E6 is the non-null activity, so it becomes requireActivity. A local wrapper, with readable aliases kept in BaseFragment, would leave two names for one thing. Calling the platform API directly is simpler.

The part that needs care is the overrides. The lifecycle hooks carry @Override, so renaming them to onResume and onCreate only compiles if the class being extended declares those names. BaseFragment and anything else that overrides or calls U5 or z5 probably have to move together. I still need to check that no subclass keeps overriding the old names. If one did and the old declarations stayed, that hook would quietly stop being called.

Nullability has to stay exactly as it is. Where the code used the nullable accessors, getContext and getActivity keep that contract. The existing null checks on getActivity in onResume and isEligibleForRebate stay in place, including the check for the bannerAction view and the visibility condition. The argument read in onCreate stays guarded, so a fragment created without arguments still keeps injectionDate and consumptionLogId at 0. The one strict accessor, requireContext in showEditConfirmation, throws if the fragment is detached. That matches what I take G6 to be, and the dialog only opens from a live screen. I also must not change the order of operations. That includes tracking the screen state in onCreate whether or not arguments were present. It also includes the "yes" and "no" analytics labels, which are built from the same lower-cased string.

Other changes ride along. The code comments that name j4 and p5 should say getArguments and isVisible, so they stay accurate. Any raw resource ids passed to getString, as in PinLoginFragment, keep their values, because only the method name changes.

A test should pin down the argument round trip. Build the fragment with a date and a log id through setArguments. Then drive it to onCreate and assert that the presenter receives the same values. It should also check that missing arguments give zeros. A second check covers onResume. The bannerAction listener should be attached only when the activity is present, the view exists and the fragment is visible. A last check covers isEligibleForRebate. It should return true only when the bottom banner is not visible, and false when there is no activity.